Several Robolectric test classes each carry their own private copies of the same small helpers. One writes a zero-filled file of a given size under external storage. One lays a RecyclerView out on a fixed screen so its rows get bound. One builds a fake installed-app PackageInfo. The copies have started to drift: in the startup-screens test the file writer returns the byte count rather than the file. The wanted outcome is a single shared version of each helper that every test class uses, with consistent behaviour, so that future tests don't copy-paste them again.

Right now MediaCleanTest has a private static write(String relative, int bytes). It creates the file under Environment.getExternalStorageDirectory(), makes the parent directories, and fills the file with the requested number of zero bytes through a FileOutputStream. It returns the File. The same class also has a private layout(RecyclerView) that measures the list at 1080 by 1920 with EXACTLY specs and then lays it out at those bounds. JunkCleanTest has its own write and a private packageInfo(pkg, apk). StartupScreensTest has layout plus a write that returns a long, the bytes argument, instead of the file. This is the same logic repeated three times, with one signature that differs.

AppDriver already holds the shared test plumbing these classes call: startToMain, nextStarted, app, waitUntil-style looper helpers, and the contrasts check. That makes it the natural home. I will give it public static write, layout and packageInfo. AppDriver gains the imports for Environment, View, RecyclerView, File, FileOutputStream, IOException, ApplicationInfo and PackageInfo. Each test class loses its private copy and the imports that only that copy used. In MediaCleanTest that means FileOutputStream. View and Environment probably have other users there, such as the looper helper or other code, so I'll check before dropping those.

For write's return type, I'll keep File rather than long. Most call sites want the File: they assert it still exists or was deleted, take its parent for addRow, or feed it to packageInfo. The one caller that summed sizes in StartupScreensTest can call length() on each returned file. On disk that equals the bytes written, so the expected junk total is unchanged. The alternative would be an overload returning long. That would bring back the ambiguity I'm removing.

In MediaCleanTest the change is mechanical. Every write(...) becomes AppDriver.write(...), including the call inside addMedia and the WhatsApp and TikTok fixtures. Every layout(...) becomes AppDriver.layout(...), for the photo grid, for the ViewPager's inner RecyclerView and for the video list. The bodies move unchanged, so behaviour stays the same. That covers the same 1080x1920 dimensions, the zero-byte .nomedia case (a new byte[0] still creates an empty file), and parent directories made with mkdirs.

The moved helpers need one thing: not to depend on any test class's state, and they don't. write only touches Environment and the file system. layout only touches the list passed in. packageInfo only builds plain objects. One small risk is that a name that is no longer static-imported or private now resolves to nothing. The compiler will catch any call site I miss, so I'll make sure every unqualified write and layout in these classes is qualified.

No new test is needed, since this is a refactor of test code itself. The existing tests are the check. The media clean tests must still find two grid items and bind view holders at positions 0 and 1. The WhatsApp clean must delete the four junk files and keep IMG-1.jpg and the sticker. The home screen must show the same junk total, now summed from length(). The junk clean tests must install user apps through the shared packageInfo with the same labels derived from the package name's last segment. If they all pass as before, the consolidation is faithful.